When the home screen is launched with a phone number, it copies the name, ID and phone from the launch into the shared account. Any other fields left over from an earlier user stay in place, so the new user can see or send stale account data. A launch like this should start from a clean account.

mAccountInfo is a static AccountInfo shared by every screen of the module, and it outlives this activity. Its doc comment says only logoutUser or the login-info reply empty it. In the launch branch that reads realName and the other extras, the code assigns name, identityCardNo (taken from userId) and phoneNum onto whatever object is already there. Fields such as tokens or profile details from a previous session probably survive, because nothing resets them first. I plan to call clearAccountInfo on the shared instance right before those assignments. That keeps the same object, so other screens that hold the static reference stay valid. Replacing it with a new AccountInfo would also work, but it could leave stale references behind.

I also need to update the doc comment to list this launch as a third place where the account is emptied. I should check what clearAccountInfo actually resets, and whether any field should survive a relaunch. A test should launch with a phone number after the account holds another user's data. It should then assert that only the launch extras remain and that the other fields are reset.